Some of the game canvas state has names that do not say what it holds. The skull actors are called "type nine", and the per-level timer is called a score even though it is a time that is compared against the best time. The names should describe what they hold, and the map rule tests should keep working against the renamed state.

GameCanvas keeps the skull actors in typeNineActors with typeNineCount, next to a constant named TYPE_NINE that is 9. The name comes from the capacity, not from what the actors are. In the same way, levelScore holds the elapsed level time. finishLevel stores it in varValues[currentLevel] when it beats the old best, and that best is compared as a time. I am renaming these to skullActors, skullCount, SKULL_MAX, levelTime, timeTicks and drawTime so the names match their meaning. I keep the fields where they are and change no behaviour.

The tests in MapRulesTest reach these fields by string name through the harness's get, getInt and set. The compiler will not catch a stale name there, so I have to update each string by hand. The affected spots are the load-2 count check, which still expects 2 skulls, the results helper that sets the level time, and the skull animation test. A search for the old names elsewhere in the test sources still needs to be done.